Every string resource our generated accessors build is identified only by its id, such as "string:app_theme". The plain key name, "app_theme", is not carried on the resource, and the resource type we build against now expects it. Until each resource carries its key as well, these accessors are out of step with that type and probably stop compiling. Every string resource should carry its bare key, exactly the id without the "string:" prefix. Its locale items, file paths, offsets and sizes must stay unchanged, so no locale resolves to different text.

Right now each branch of the switch in StringResourceLambda returns a StringResource built from two things. The first is the id string, "string:" followed by the key. The second is a set of ResourceItem entries, each holding a qualifier set, a .cvr path, an offset and a size. Most branches build that set with ArraysKt.toSet over an array of per-locale items. A few keys, such as editors_choice_accounts, editors_choice_accounts_explained and editors_choice_posts_explained, have only the default item and use MDC.setOf. The other branches delegate to helpers like loadString0Resource91 and loadString1Resource1. Nowhere is the plain key held as a separate value.

The need comes from the StringResource type itself. It now takes the key name as its own constructor argument, between the id and the item set. That probably lets the library name the entry without parsing the id. Every construction site therefore has to supply it, and the other generated suppliers and factories in the project are being updated the same way. This class is only one of several.

I could derive the key at runtime by stripping "string:" from the id. I would rather write it out as a literal next to the id, as the other sites do. The comments in these classes already insist that the id and the items must agree. A literal keeps all three visible together, and the class stays a plain table of constants rather than gaining string handling in every branch. I will pass the argument positionally, second, to match the updated signature, and leave the id exactly as it is, since other code may still look resources up by id.

The edge cases are about consistency more than logic. The key must be exactly the id minus its prefix, with the same spelling and underscores, for example "direct_messages_encryption_description". A slip in one key would probably not show up until that string is resolved. The single-item MDC.setOf branches need the change just like the array branches. The delegating cases build their resources in the helper methods, and those need the same argument. I still need to check them, because the switch only forwards to them. The long comments on offsets, sizes and locale coverage stay accurate, since no ResourceItem changes. Per-key coverage stays the same too, for example ko present for admin but absent for app_theme, or zh-rCN without zh-rTW for displayname.

Beyond this class, every other StringResource construction site in the project has to be updated together with it, or the build breaks at the first one missed. A project-wide search for "new StringResource(" is the reliable way to find them, including the helper methods these switch cases call.

A test should check each resource these accessors return, across all case indexes. Its key should equal its id with "string:" removed, and its id should still start with that prefix. Its item set should be identical to what it was before: same qualifiers, paths, offsets and sizes. A resolution check for a few locales would pin the behaviour too. Korean for admin and app_theme, zh-TW for displayname, and a locale missing from disable_comments should still yield the same text as before.